The order and asset list adapters each obtain their row helper through a different, inconsistent accessor, and each resets it with a differently named method. On phones rows should expand and collapse, and on tablets they should be selectable. Every list should build and reset its helper the same way, so the per-device behaviour is reliable.

Right now WorkingOrderDelegateAdapter gets its helper from ItemHelper.Companion.getMapLayouts(), which by its name is a map accessor and not a factory. clearOpenItem then calls clearAll() on the helper. The sibling adapters use other names for the same two jobs: newInstance(), a lowercase companion, clear2(). The factory that actually picks between SelectableItem on tablets and BaseRenderer on phones is Companion.create(), and that choice now depends on isTablet. So I switch construction to create() and keep setOpenOnlyOne(true) on both helpers, so at most one row is expanded and at most one is swiped open.

For the reset I call the interface's clear(), which goes through DefaultImpls.clear on both implementations. That way SelectableItem and BaseRenderer behave the same. I still need to check whether clearAll() has any other callers. A test should confirm that on phone and on tablet create() returns the right type, that only one row stays open, and that clearOpenItem leaves no row open.